In the report screen, two local names mislead the reader. The formatter that produces the pie and line period labels is called `yearFormat`, but it formats a full month name plus the year. The code needs a comment to explain that gap. The result of the storage permission check in `saveChart` is held in a variable called `CameraPermission`, but it checks write access to external storage and has nothing to do with the camera. I want both renamed so they say what they hold and the code no longer needs an apology comment. Behaviour must not change at all.

Right now `initData` builds two `SimpleDateFormat` fields. `monthFormat` uses "yyyy-MM" and is used for the period keys. The other field is named `yearFormat` but uses "MMMM yyyy", and it fills `tvPeriodePie` and `tvPeriodeLine`. A comment above those calls admits that the name is wrong. To add to the confusion, the bar label uses `new DateFormats().getYearFormat()`, which probably is a real year-only format. So two nearly identical names mean different things a few lines apart. In `saveChart`, the result of `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE)` is stored in `CameraPermission`, which is both the wrong concept and in the wrong case for a local.

I'll rename the field to `monthYearFormat` and the local to `storagePermission`, then delete the explanatory comment, since the new name makes it unnecessary. Another option is to leave the names and improve the comments, but a comment that corrects an identifier tends to go stale. A rename costs little because both names are private. I'll keep the pattern string, the `PERMISSION_GRANTED` comparison, the pro check that follows it, and the `DateFormats().getYearFormat()` bar path exactly as they are. Only the labels change, not any logic.

What else needs to change: every use of the private field inside the class, meaning the declaration, the assignment in `initData`, and the two `setText` calls. I should search the rest of the class for any other `yearFormat` reference, for example in the period-picker handlers that update the pie or line labels later, because a missed one will fail to compile. `CameraPermission` is scoped to `saveChart`, so that change is local. No test should see any difference. A quick check that the pie and line labels still read as month name plus year, and that the bar label still shows the year, is enough.